HomeJobsTest still carries a private, dev-only sign-in shortcut, marked to stay only until a fixture was ready. It drives the Password screen directly and calls QuickBlox sign-in behind the app's back. Leaving it in place invites new tests to depend on a path unlike real sign-in. The test class should drop this temporary workaround and keep only what the tests actually use.

Right now `signIn(account)` opens the auth `Password` activity with a phone, country code and flag extras, because SignIn's phone check lacks metadata in this setup. It types `TestAccounts.PASSWORD`, signs in to QuickBlox directly via `QBUsers.signIn` with the account's id and QB password, then clicks `submitBtn`. It waits for the next started activity and for `QBServer.sessionUserId()` to become null, idles, starts the home activity, and waits until `QBChatService` reports a login for `account.qbId`. Its comment says it exists only until the fixture is ready. That is why it bypasses the real sign-in flow and reaches into `QBServer`.

I am deleting the helper outright instead of adjusting it. No test in this class should call it anymore, so I need to confirm that no callers remain before removing it. `QBServer` is used only inside this helper, so its import goes too. I should check whether `EditText`, `View`, `Intent`, `waitFor`, `waitUntil` and `idle` are still used elsewhere in the file before touching their imports or definitions. Nothing new needs testing: the existing tests should compile and pass unchanged.